The shared error dialog in the Notification screen sets its OK button with the bare number -1. A comment has to explain that this means the positive button. The code should say which button it means by itself, the same way the delete-confirmation listeners in the other message screens should, so readers don't need to know the numeric value.

Right now, in onCreate, alt_Dialog is built with AlertDialog.Builder. It is given the "Error Message" title and the error icon, and its OK button is set by calling setButton with -1. A comment above it explains that -1 is DialogInterface.BUTTON_POSITIVE. The delete listeners in PrincipalMessageDetails, PrincipalApproveNotificationDetailsPRN and NotificationDetailsPRN do the same thing: they compare which against -1 and have comments to translate it. The magic number is the whole problem, and the comments only exist to make up for it.

I'll use the DialogInterface.BUTTON_POSITIVE constant in all four places and shorten the comments so they only say what the button does. I considered adding a local constant, but that would copy what the framework already provides. Since the value is identical, behavior shouldn't change. The OK button should still dismiss the dialog, and the delete branches should still check connectivity first. A test only needs to confirm that the positive button still triggers the same actions.